On the Best Choice page, the pager can open on the wrong tab, and the "all types" tab can be mis-identified, whenever the server's tab list contains null entries. Null entries are skipped, so pager pages no longer line up with server positions. Separately, the header title image only loads when a text title is present, even though the image URL comes from the title picture. Both should follow what the server actually sends.

In the tab-building loop, null TabInfoVo entries are skipped with continue, so they get no fragment in mBestFragments and no entry in mFragmentTabs. Yet allTypeIndex and selectedIndex are set to i, which counts positions in the raw server list. After any null entry, those indexes point one or more pages too far along the pager. That means the wrong tab gets selected, and the all-type position can even go past the end. The fix is to record mFragmentTabs.size() just before the tab is appended. That value is exactly the page index the tab gets, because fragments and tabs are added in step. I prefer that to keeping a separate counter, since it ties the index to the list that drives the pager. The comment explaining the skip needs updating to say the indexes now count pages. With no nulls, behaviour is unchanged.

In the header, the guard checks getTitle() while the image loaded is getTitlePic(). An empty titlePic with a text title calls the loader with an empty URL. A titlePic with no text title shows nothing. The guard should check getTitlePic(). A test should feed a tab list with a leading or middle null and assert that the selected and all-type page indexes match the fragment positions.